Switching the app language from the menu to Arabic and then back to English does not fully restore the main screen. The home header can keep showing Arabic text: the date line and the weekday labels in the calendar legend. After switching back to English, the recreated main screen should show an English date label and English weekday letters, the same as a fresh English session.

The scenario is: log in as a student, open the language row in the menu, pick Arabic, go back, open it again, pick English, go back. The home header should then be rebuilt with English formatting. I suspect the date label and the weekday legend are formatted with a locale taken when the screen was first created, or with the device default, rather than with the language just chosen. So after the round trip a stale Arabic rendering survives. The fix probably belongs where the main screen is recreated on a language change and where the header formats its date and legend. I still need to look at that code. A narrower fix that only patches the strings would be fragile, because the legend is built from locale-dependent weekday names.

The test should check the visible outcome, not the internals. The `date` TextView should equal today's date formatted with the pattern "EE,dd/MM/yyyy" in `Locale.ENGLISH`. The first child of `legendLayout` should contain only the letters A to Z. Going Arabic and then English, rather than only English, is what catches leftover state. This test lives beside other account/menu tests and reuses the `loginAs` and `menuRow(3)` helpers.